The task progress ring in the video player and refind screens takes its progress as a float, while the duration it shows arrives as a whole number. Callers have to convert every value. The ring should accept whole-number progress directly, and behaviour should stay the same.

Right now both the refind fragment and the player activity observe nowDurationLiveData and pass `it.toFloat()` to the task progress view. When taskFinishLiveData fires, they switch to the finish colour, set the max to 100, push `100f` and call stopCountTask. The max is already set from an integer in the activity. So progress is the only float in the pair, and every call site has to convert to it. I'm changing the progress view to take an integer progress, which probably happens in a file not covered here, and then passing the integer straight through at both call sites.

I'm not adding an overload or keeping a float setter. Having one type is simpler, and any other caller still passing a float will fail to compile, so I'll catch it. I still need to check whether the view divides progress by max internally, because integer division would flatten the sweep to zero. That arithmetic has to stay in float. A test should check that half of max draws half the arc, and that finishing at 100 of 100 draws a full ring.